Our response DTOs label their JSON keys with several different annotations: JsonField here, JsonKey in the notice DTO, and b_2, a name whose meaning is unclear, elsewhere. Anyone reading or adding a model has to guess which one the parser honors. If the parser ignores an annotation, snake_case keys such as user_id or alarm_5_at never reach their camelCase fields, and those fields stay at their defaults. Every DTO, starting with OtherhomeMyBlablaLivesDto, should declare its wire keys with Gson's standard SerializedName. Then mapping is consistent, works with a stock Gson parser, and renaming a Java field stays harmless.

Right now OtherhomeMyBlablaLivesDto and its nested classes (BlaHost, Results, User, Hosts, Category, Page) put a JsonField annotation on every field, imported from json.JsonField. Sibling DTOs use JsonKey or b_2 for the same job. The class comment spells out the contract: the annotation string must match the wire key exactly, so that the Java field can be renamed freely. That contract only holds if whatever deserializes these responses actually reads the annotation. If parsing goes through Gson, which I expect but still need to confirm at the call sites, then only Gson's own SerializedName counts. Every other annotation is silently ignored, and Gson falls back to the raw field name.

That fallback is where things break. Most fields here are camelCase versions of snake_case keys: forceExit, blaId, allJoinCount, chatOff, coverImg and so on. Without a recognized annotation none of these would bind. Primitives would stay at 0 or false and strings at null. Nothing would throw, so the failure would be silent. A few fields are worse. In User and Hosts, bla_party_seconds maps to seltaNoSeconds and bla_show_seconds maps to valtaRiaSeconds. No naming convention can derive those names, so an explicit per-field key is the only thing connecting them.

The code suggests one alternative: drop the per-field annotations and set a global LOWER_CASE_WITH_UNDERSCORES naming policy on the Gson instance. I'm rejecting it. It can't produce the seltaNoSeconds mapping. It also turns alarm5At into alarm5_at rather than alarm_5_at, because digits aren't treated as word boundaries. And it would break the documented promise that renaming a field leaves the wire key alone. Another option is to keep the custom annotations and teach Gson about them through a custom FieldNamingStrategy. That adds machinery just to preserve three differently named annotations that all mean the same thing. Swapping each one for SerializedName with the identical key string is mechanical and changes no wire key. The comment gets reworded to name SerializedName instead of JsonField.

Edge cases inside this file: duration is a double, and a fractional value has to survive. The comment on alarm_5_at says the digit stays in the Java name, and I'm keeping that. Lombok's @Data and the hand-written canEqual methods don't involve the annotation, so they stay as they are. Field types and names don't change either. Only the annotation and its import do.

Beyond this file, the same swap has to happen in the other DTOs that use b_2 or JsonKey, for example BlaRecordListDto, NoticeDto and NotificationDto, plus any others that turn up in a project-wide search. I still need to check that Gson is a declared dependency of the module, so com.google.gson.annotations resolves. Once nothing references JsonField, JsonKey or b_2 any more, those annotation types can probably be deleted, but I'll verify they have no other users first.

A test should deserialize a representative JSON sample into OtherhomeMyBlablaLivesDto with a plain Gson instance. It should assert the nested page and results, then check that snake_case keys land in their camelCase fields: force_exit, bla_id, all_join_count and chat_off. It also needs to pin the non-derivable mappings: bla_party_seconds to seltaNoSeconds in both User and Hosts, alarm_5_at to alarm5At, and a fractional duration. A serialization round trip would confirm the emitted keys match the wire names exactly.